The share dialog only works for post pages. A personal home page also wants it, so that a user can add someone to the blacklist or remove them from it right from the share sheet. Today that page would have to stub out every post action just to listen.

Right now ShareActionListener is written for a post page. Its methods are onShare, onCollectChanged, onFloorSelected, onSortChanged, onRefresh, onCommentClick, onBack and onTabSelected, and every one is abstract. Any page that listens has to implement all eight. The dialog is gaining blacklist items, shown when showBlacklist is set and a LocalShareEntity is present, with isIntoBlackList choosing between "加入黑名单" and "移出黑名单". Those items need two more callbacks on the same listener, so a personal home page can receive them.

I could add a separate blacklist listener instead. But ShareDialog holds one actionListener, and I'd rather keep a single hook. So I'm making every method a default no-op and adding onAddToBlacklist and onRemoveFromBlacklist. A post page implements the post actions, a personal home the blacklist ones, and existing implementers still compile. The downside is that a missing override now fails silently. Tests should check that tapping each blacklist item dismisses the dialog and calls the matching callback, and that a null listener doesn't crash.